The thumbnail code is hard to follow because many names don't match what they hold. The per-timestamp thumbnail task calls its slot position a "session index", though it is just the position of this timestamp in the request. Its constructor parameters are opaque (j, i, i2, str…), the frame-extraction mode is a bare number, and each log call has an unused local beside it. Neighbouring classes have the same problem, with labels like mime hint or cache key on values that are really box fit or format. I want names that say what each value is, and no change in behaviour.

ThumbnailGenerator takes one timestamp, extracts the frame through MediaMetadataRetriever, scales it, compresses it and writes the bytes into $results at one slot. That slot comes from a field called $sessionIndex. The same field also appears in every log line as the bracketed prefix. Nothing about it relates to a session. It is the index of this timestamp in the request, and the class comment already ties it to the position in $results. Leaving it as "session" suggests some per-session grouping that doesn't exist, so I'll rename it $index everywhere: field, constructor, create(), the set call, the logs and the doc comment.

The constructor has the same problem in its parameters. It takes j, i, i2, str, str2, i3, arrayList, i4, atomicInteger, arrayList2 and file, and the body is the only place that tells you which is which. I'll name each parameter after the field it fills: timeUs, width, height, scaleMode, format, quality, results, index, progressCounter, timestampsUs, inputFile. The order stays exactly as it is. Callers probably pass these positionally, and several share a type (four ints, two Strings, two ArrayLists), so reordering would compile and then quietly swap values. That is why I'm only renaming here, not reshaping the signature.

The call to BitmapTools.extractFrame passes the literal 2 as the retriever option. On Android that value is MediaMetadataRetriever.OPTION_CLOSEST_SYNC, so naming the constant keeps the value and makes it clear the frame snaps to the nearest sync frame rather than the exact timestamp. I'll keep closest-sync and not switch to OPTION_CLOSEST. That would change output and speed, which is outside a renaming pass.

Each of the three log calls has an `int level = Log2.level;` just before it, and the value is never read. I'll remove those. The Log2.w, Log2.i and Log2.e calls stay, with the same tag and message shape apart from the renamed index. Control flow stays the same too. A null frame leaves the slot alone, an exception is caught and logged, and the finally blocks still recycle the bitmaps and release the retriever.

The same confusion runs through the classes around this one. In FrameThumbnailDecoder, $sessionTag actually carries the format and $sessionIndex carries the quality, and both go into DecodeState. ThumbnailDecodeChain and SegmentedFrameDecoder use mimeHint, cacheKey, thumbnailCount, targetSize, videoHeight, framePositionsMs and errorCallback for what are really boxFit, format, quality, targetWidth, targetHeight, timestampsUs and progressCallback. I'll rename those in step, again keeping positional order. The fallback calls to frameExtractor.extract and RetrieverFallback must get the same values in the same slots. Whatever builds ThumbnailGenerator, and DecodeState's own fields, still need a look to make sure nothing reads the old names.

Since behaviour shouldn't change, tests should pin the existing contract. Build a ThumbnailGenerator with a pre-sized results list and a known index, and check the compressed bytes land in exactly that slot. Check that other slots stay null and that a null frame leaves the target slot null. Confirm that extractFrame gets the closest-sync option. A test for the chain should confirm each stage sees width, height, quality, format and box fit in the right positions, by feeding distinct values that would expose a swap.